The hand-written Moshi JSON adapters, such as GreenRewardsStatusResponseJsonAdapter and the expedited-schedule and TurnTo adapters, import types from packages like id and jd instead of com.squareup.moshi. They should compile against the real Moshi API, so that the project builds and the adapters keep working.

Right now this adapter imports JsonWriter, Moshi, JsonAdapter, JsonReader and an options type called JsonOptions from a package named id, and Util from jd. Why those names exist is unclear, but they are not the public Moshi API. In Moshi, the options type is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. The sibling adapters have the same problem. Some of them also use JsonReader2 and jd.MarkerClasses for missingProperty and unexpectedNull, and those need to become JsonReader and Util's members. I'll point every id and jd import at com.squareup.moshi. I'll import JsonReader.Options directly, so the options field can be declared as Options and built with Options.of.

I won't add typealiases or shims for the old names. They would only keep the odd identifiers alive. Only the imports and type names should change. The option strings "status", "uid", "enrollment_date" and "green_rewards" keep their order, so the index-based when branches still match. A round-trip test per adapter should check that each key maps to the right property. It should also check that required keys, where an adapter has them, still fail with Moshi's missing-property and unexpected-null errors. Other adapters in the project probably need the same sweep.